In the SSP game's progress journey, every level page shows the wrong stages. When the user's progress levels are stored, each level's stages are filed under the game's id instead of under the level they belong to. Looking stages up by level id then returns nothing, or returns another level's stages. Each journey page should show only the stages of its own level. A database test should cover this so it cannot silently regress.

Today `UserProgressLevelDao.reassignLevels` copies each level with the given `gameId` and hands that level's `stages` to `resultDao.reassignResults`. It passes `gameId` as the key for those stages, not the level's own `levelId`. A comment even records this, noting that stages go in under the gameId rather than the id of their own level. The result is that every level's stages are stored under one shared key. A lookup through `liveDataByLevelId` for a given level either misses them or mixes them together.

The fix is to pass `levelId` to `reassignResults` and rewrite the comment to match. I'm keeping the change inside `reassignLevels` rather than re-keying stages in the repository afterwards. This is the one place where each stage list is still paired with its level, so it's the natural spot to key them. I still need to check whether any reader of `ResultDao` depends on stages being keyed by game id. If one does, it would now come back empty and needs updating.

The test extends the existing database round-trip in `DatabasesTest`. It builds two levels, ids 1 and 2, each with one `GameStage` with a distinct name, "Kyrion" and "Doctrina". It stores them through `reassignLevels` with `GameRepository.SSP_GAME_ID` off the main thread. Then it asserts that `liveDataByLevelId(2)` yields exactly "Doctrina". That pins both sides of the bug: level 2's stage is found under level 2, and level 1's stage does not leak into it. Under the old keying the lookup would come back empty.